The reply dialog in the comment screen keeps its Dialog in a local variable named mCameraDialog. The name is a leftover from a camera control. It also uses the m prefix that usually marks a member field. Anyone reading how replies are entered and dismissed is misled. The variable should be named for what it is, a reply dialog, and the dialog's behaviour must not change.

In CommentFragment, replayDialog(final CommentBean bean) creates a Dialog with the my_dialog style and stores it in a final local called mCameraDialog. It inflates layout_camera_control, finds edt_reploy, and places the window at the bottom with the dialogstyle animation. It then shows the dialog. The key listener on edt_reploy calls reploy(s, bean) and dismisses the dialog before returning true. The name misleads twice: the m prefix suggests a field, and "camera" has nothing to do with replying to a comment. Other files in this cleanup get similar renames, such as v2 becoming view and setContext becoming setContent in ConfirmDialog, so I am keeping to names only.

I rename the local to replyDialog at every use: construction, setContentView, getWindow, show, and the dismiss inside the anonymous listener. It is final and captured by that listener, so every reference must move together or the file will not compile. I leave the layout name layout_camera_control, the edt_reploy id and the method names replayDialog and reploy alone. Renaming those reaches into resources or other callers, and they probably deserve their own look. No behaviour changes, so a compile check and a quick manual check are enough: the reply dialog should still open, submit and close.